When the app opens with a remembered session, the splash screen goes straight to the main screen and Firebase is never told which user is running the app. Crash and error reports from those sessions therefore cannot be tied to a person. Startup should set that identity every time.

Today SplashActivity only fills in session data before routing. It fills in the device id from ANDROID_ID, or a random UUID if that is missing, and the device info from the manufacturer and model. The Firebase user id is probably set only on the login path. A remembered session skips login, so it never gets one. I will call FirebaseUtils(this).setFirebaseUserId() in the splash, right after the device id is settled, so whatever it reads from SessionManager is already filled in. Doing it in the one place every launch passes through is simpler than copying the call into each route. With no person id stored yet, it probably falls back or sets nothing, and I need to check which.

Firebase must be ready before the splash touches it. So SmartPortApp calls FirebaseApp.initializeApp after Hawk, which also covers test runs where no init provider ran. To test the remembered-session case, the AppDriver sign-in helper has to store a person id along with the token. A test should then check that the splash passes that id to Firebase.